The duel challenges screen's components take callback parameters of types that don't match what callers hold. The game content renderer builds its back and retry handlers as ActionCallback. The challenge list expects function types that don't line up with the handlers supplied elsewhere. Align the signatures of the top bar, challenge list and error view with the callback types callers use, so the screen wires up cleanly.

Today challengesTopBar takes its onBack as a ClickCallback, and challengesErrorView takes its onRetry as a ClickCallback. Meanwhile the renderer casts its stored view-model lambda to ActionCallback for the top bar. It casts the retry coroutine to ActionCallback for the error view. challengeList takes onAccept, onReject and onRevenge as Function2Job. The renderer is also moving off the short names (f, j, g) onto challengesTopBar, challengesErrorView and challengeHistoryHeader, and it reads state through GameInfoViewModel.UiState getters. So the parameter types need to match what it passes. Cast chains like (ActionCallback)(BaseAction) are a hint that the types were never aligned.

I'll change the parameter types to ActionCallback for the two single-action callbacks and to ActionFunction for the three list callbacks. I'll leave parameter order, group keys and the rest of each body alone. Changing the types is simpler than wrapping adapters at every call site. It also keeps the composer's changed-tracking working on the same instances. The other callers of challengeList and the error view probably need a look, to confirm that whatever they pass now satisfies the new types. A compile across the module is the main check. Beyond that, a UI test should confirm that back, retry, accept, reject and revenge still fire their handlers.